Choosing the "My price points" (PRICE) entry in the app menu currently does nothing, so users have no route from the menu to the screen where they add, replace and delete their price points. The menu item should open that screen.

The menu handler in AppMenus switches on the menu kind. Cases like DIGIMANDI assign newFragment and break, and CONTACT_US has its own handling. PRICE has no case, so picking it falls through without any navigation. The price-point editing lives in EditPriceActivity, which is a full activity and not a fragment. So for PRICE I start it with an Intent from i_ActionBarActivity and leave newFragment unset, rather than wrapping it in a fragment. I need to import EditPriceActivity. I should check that it is declared in the manifest. I should also check what the code after the switch does when newFragment stays null, so the current screen is probably left in place.

A test should pick the PRICE menu item and assert that the next started activity is EditPriceActivity. It should also confirm that the other cases, such as DIGIMANDI, still load their fragments.